The GUI job tests each build their own test data by hand: products, customers, contacts and orders are filled in field by field and inserted through the DB models in every test class. They also repeat the same Swing steps, such as finding ProductGUI's icon-only OK button and clicking it. The permission test is one of these. On top of that, it reads a JTable's model from the test thread while the Swing thread may still be changing it. I want these tests short and consistent, with data setup and Swing access done the same way everywhere, so that new job tests are easy to write and behave reliably.

Today the permission test inserts a product by hand. It builds a Product with name, type, unit price, position number and remark, inserts it through ModelProductDBImpl, then searches getProduct(true) by name to get the id back. For two owners it builds a Customer, inserts it, looks it up again by name, and inserts a com.jy.data.Process with date, quantity and employee name. ProcessJobTest and InvoiceJobTest carry their own private versions of the same steps: a product(name) helper, a hand-built order, and a field lookup next to a label. The read-only insert test also finds ProductGUI's OK button as the first JButton on the content pane, clicks it with invokeLater and waits with idle(). All of this is copied between classes, and each copy drifts a little.

I am moving these pieces into AppFixture, which the tests already use for login, startMain, tab, click and window. The button click becomes clickOk(form), and the label lookup becomes a generic field(form, label, type). For data, the test only needs to state what matters to it. product takes a name, type and price and returns the id. customer takes a name plus an optional Consumer to set extra fields, here the owning user name. order takes customer id, product id and contract number, plus a Consumer for the quantity and employee name. Callbacks suit this better than a long list of parameters, because each test changes different fields and the defaults can stay in one place. I will check that the fixture's defaults still satisfy what the permission test relies on, which is mainly the owner on customer and order. The orders now also get a contract number per owner, "权限-" plus the owner name, so each test order is easy to tell apart.

The rows(JTable) helper has a real problem beyond the duplication. It reads getRowCount and getValueAt(r, -1) from the JUnit thread, but Main loads and refreshes its tables on the event thread, so the read can see a half-updated model. I will wrap the body in a read helper that runs a Callable on the EDT and returns its result, the same way onEdt already runs actions there. rows then has to declare throws Exception. Callers are test methods that already throw Exception, so nothing else needs to change for that.

There is also a connection issue. A delete that the database refuses never gives its connection back, and the pool holds only 10. Once tests share a fixture and run one after another, those leaks add up. So startMain will reset the ConnectionPool before it disposes the old windows.

After the change the imports in this class shrink. Product, the Customer and Process DB models, JButton and SwingUtilities are no longer used here, and java.awt.Container is imported so the fully qualified name can go. The tests should keep checking the same things as before. For the read-only administrator, the warning text "当前用户无插入权限!" must appear, and no product named 权限产品 may exist afterwards. For the operator, the tables must show only the customers and orders that belong to that operator.